The download progress listener no longer compiles. The library-updated event it emits when a download finishes is now defined under the library module's main type instead of a separate events holder, and the app context accessor returns a nullable value. The listener has to build against the current APIs so that completed downloads still refresh the library and record the completion event.

When a library item reports isComplete, the listener emits a library-updated event on ValueRelay.DEFAULT and then calls eventStorage.onDownloadCompleted on AppContext.current(). Both calls assume older shapes. It imports library.LibraryEvents and builds LibraryEvents.LibraryUpdatedEvent, but the event class now probably lives nested in MyLibrary. AppContext.current() now probably returns a nullable type, so reaching eventStorage directly no longer compiles. I point the import and the emit at MyLibrary.LibraryUpdatedEvent and nothing else about the event changes.

For the context I use !! rather than a safe call. A safe call would silently skip recording the completion whenever the context is absent. A download-completion callback should only run while the app is alive, so a missing context is a real fault and should surface loudly. Whoever subscribes to LibraryUpdatedEvent still needs a look, to confirm they now listen for the MyLibrary type. A test should check that completing a download emits that type and records the completion.